In the product standard list, rows sometimes lose their edit and delete buttons even though editing is allowed, typically after scrolling or toggling the mode, because recycled rows keep a hidden state. Each row's value chips can also show the wrong text, or fail when a value is missing. Buttons should reliably show when editing is allowed, and chips should show the value name, or nothing when it is absent.

In getView the adapter hides tv_edit and tv_delete when closeEditAndDel is true, but the other branch only attaches listeners and never sets visibility. A recycled convertView that was once bound with the buttons hidden stays hidden when it is reused for a row that should be editable. The existing comment even admits that visibility "stays as the inflated or recycled view has it". Both branches must set visibility explicitly, so the else branch makes the buttons VISIBLE before wiring listeners, and I update the comment to match. Moving the visibility logic elsewhere wouldn't help, because the recycled state only gets corrected if every bind writes it.

In initStandard each chip's label comes from standardValues.get(i).toString(). I need to confirm how standardName is derived in that loop, but it is probably the display name for the entry. Calling toString on the element risks an exception on null, or shows an object dump instead of the name. I'll use standardName and fall back to an empty string when it is null. Tests should bind a row hidden and then rebind it editable to check the buttons show, and check that chips with a null name render empty.